Companion ad quartiles that arrive before their companion ad has tracking events are never delivered. When caching is enabled, the dispatcher holds them back to send later. On replay, though, it looks them up among the regular ad breaks, where a companion ad's id is not found. The beacon is lost and only an error is logged. Held companion quartiles should be sent to the companion ad's own tracking once the companion breaks arrive, just like held linear quartiles. That keeps companion impression reporting complete for sessions where tracking data lands after playback has started.

Today the companion quartile path in the dispatcher checks whether the companion ad has no tracking events and caching is enabled. In that case it puts a plain QuartileEvent keyed by adId into the replay buffer and drops the callback. dispatchQueuedEventsIfNeeded only receives vmapAdBreaks. When it drains the buffer, that record is handled like any linear quartile: it searches the ad breaks for the id. A companion ad lives in VmapCompanionAdBreakData, not in VmapAdBreak, so the lookup fails. The code then hits the "not found in Ad-breaks" error and the beacon is never sent. The root cause is that the record forgets it came from a companion, and the replay has no companion breaks to search anyway.

My fix has two parts. I tag the record with a new variant, CompanionQuartileEvent(adId, quartile), on the sealed MediaTailorCachedTrackingEvent. I also widen dispatchQueuedEventsIfNeeded to take the companion breaks alongside the ad breaks. The replay branch for the new variant flattens the companion breaks' ads, finds the id, and maps the quartile with trackingTypeForQuartile. It then calls triggerCompanionAdTrackingEvent with Request.DEFAULT_TIMEOUT_MS. If the ad is missing or the quartile has no tracking type, it logs a companion-specific error. One alternative would be to search both collections under the existing QuartileEvent, but that could send a companion beacon through the linear trigger, or match the wrong kind of ad if ids overlap. A distinct variant keeps the routing explicit. The cache observer has no companion callback, so I skip it for this variant and say so in the header comment.

Other places need to change with it. The interface signature and its doc comment get the new parameter. In the analytics session, the call made under disablePreInit with the MEDIA_TAILOR_TRACKING source has to pass vmapCompanionAdBreakData. I also need to check other implementations or fakes of the dispatcher interface, and any exhaustive whens over the sealed class, since those will probably no longer compile. Locking is unchanged: the drain still holds the shared mutex and re-checks isEmpty, so records enqueued during the drain go out in the same run.

The test should go end to end against a local server. It starts with a companion ad with no tracking events and enqueues a quartile. It then supplies companion breaks where that ad has a tracking event pointing at a beacon path, and calls dispatchQueuedEventsIfNeeded. The beacon must be hit exactly once. A regular quartile should still resolve against the ad breaks. A companion id absent from the companion breaks should log the error and send nothing.